The web view wrapper class is hard to read and maintain. Its public methods take parameters named `str` and `i`, and inside each method the wrapped view is handled through a row of locals named `webView`, `webView2` through `webView5`. The first of these shadows the `webView` field, so it is easy to misread which one a line touches. The URL client's page callbacks have the same generic parameter names. Rename these to describe their roles, so that callers and reviewers can follow the code. Nothing about how the view is set up, loads pages or is torn down may change.

Right now every method in `CustomWebView` that touches the wrapped view follows the same pattern. It checks whether `this.webView` is null. If so, it calls `ArgumentChecks.throwUninitializedProperty` and sets a local to null. Otherwise it copies the field into the local, then calls a method on that local. Each use gets a new local (`webView2`, `webView3`, and so on). In `initWebView`, `configureSettings` and `destroyWebView` there is also a `WebView webView = null` declaration that exists only so the last branch, which assigns nothing on the null path, still compiles. That local has the same name as the field, which is the most confusing part. The only reason the code means what it says is that every read of the field is written as `this.webView`.

The fix is purely about naming. I will keep one local per method, called `view`, and reuse it for every check-then-call step. I won't collapse the repeated null checks into a single read, though the code clearly invites that. Doing so would change when `throwUninitializedProperty` runs relative to the calls in between. This is meant to be a rename, not a restructuring. Keeping each check where it is means the order of calls and checks stays exactly as it is today.

With a single reused local, I need to check definite assignment. In each method the first check assigns `view` on both branches. Later blocks that do not assign on the null path, like the final ones before `addView`, `setWebChromeClient` and `destroy`, therefore still compile, and the dummy `= null` initializer can go. In `initWebView`, the opening `webView = new WebView(context)` comes before any local is declared, so it still assigns the field. Renaming the local to `view` removes the shadowing altogether.

I also thought about what happens if `throwUninitializedProperty` returned instead of throwing, which I expect it does not. In that case `view` would hold whatever an earlier block left in it rather than a fresh null. But an earlier block only leaves null there when the field was already null, and nothing in between reassigns the field. So on the null path `view` is still null, and the call fails just as it would now.

Parameters get their roles as names. `loadUrl` takes `url`. `loadRelativeUrl` takes `path`, since it is appended to a decoded prefix. The three-argument constructor's int becomes `defStyleAttr`, matching the framework convention for that slot. In `CustomWebView$UrlClient`, `onPageStarted` and `onPageFinished` take `url`, and the bitmap becomes `favicon`, as the `WebViewClient` signatures suggest. Parameter names are not part of Java's binary interface, so callers need no changes. The encoded arguments to `decodeString` stay exactly as they are.

Tests should show that behavior did not move. A constructed `CustomWebView` should contain one child `WebView` with match-parent layout params. JavaScript and DOM storage should be enabled, and both a `CustomWebView$UrlClient` and a `WebChromeClient` should be installed. `loadUrl` should pass its argument through unchanged, and `loadRelativeUrl` should load the decoded prefix followed by the path. `destroyWebView` should still call stop, clear history, clear cache, remove views and destroy, in that order.